The orientation event source tracks how many callers have started the sensor in a counter field named mReferenceCountDefib. The "Defib" suffix is unclear and suggests a meaning the field doesn't have, which confuses anyone reading the start/stop reference-counting logic. The field should carry a plain name that says it is a reference count. Behaviour must not change.

In the unregistered-sensor state, the counter goes up on the first start, once the listener is registered. It goes up again on each later startSensor, and each of those also posts an orientation event. stopSensor decrements it and, on reaching 0, switches mSensor back to the unregistered state and calls cleanSensor. cleanSensor forces the count to 0 and unregisters the listener. The field's doc comment already describes it as a reference count, so the "Defib" suffix adds nothing and only makes the name puzzling. Since the field is private, renaming it to mReferenceCount touches only its declaration and its uses in this class: the increment in the unregistered-state start path, the increment and decrement in the registered state, and the reset in cleanSensor. I'll update every one of these together so nothing still refers to the old name.

This is purely a rename. The pre-decrement comparison with 0, the reset to 0, and the order of operations all stay exactly as they are. A test should pin down the existing behaviour: two starts followed by one stop keeps the listener registered, and a second stop unregisters it. The surrounding files are getting similar renames of unclear local names, with no logic changes.